In my exam history, tapping a paper's report button does not open the exam report. It loads the paper's questions instead. Tapping report should show the report screen with the score rate, and the analysis button should still open the analysis as before.

Right now the report case in the click handler stores `Id`, `examType` and `recordId`, then calls `examMyHistoryPresenter.getExamQuestion(type, id, pagerCurrentPage)`. So the report is never requested. That is the bug. The report-result handler already has the routing I want. When the record has `getStatus() == 2`, `getMarking() == 2` and `getMarked() == 1`, it fills a bundle and starts `ExamAnalysisActivity` directly. Otherwise it builds a report bundle from the record id. So the click only needs to call `getExamReport(String.valueOf(id.getId()))` and let that handler decide.

I also don't want the graded-and-marked branch to jump into `ExamAnalysisActivity` before any questions are loaded. I'll have it call `getExamQuestion(examType, Id, pagerCurrentPage)` using the fields stored at click time. The question callback then probably opens the analysis, though I still need to check that path and whether the bundle filled in that branch is still read.

The test should click the report button and check two things: `ExamExerciseReportActivity` starts, and it shows "得分率 60.0%". It should also confirm the analysis button still opens `ExamAnalysisActivity` with record id 1.